Several comments in GameScreen no longer match the code. Some name methods and fields that do not do what the comment says or that go by other names. The run loop is described as ending "until running becomes true" with an inverted flag, but the loop actually checks stopRequested. The music, menu-icon, confirm-box, popup, talk-panel and link-page comments refer to resume, pause, stop, hide, selectedIndex, state[45] and state[41]. None of those match what the code near them uses. Anyone reading these comments is sent to the wrong place. The comments should describe the current names and behaviour accurately.

The run loop in GameScreen is `while (!stopRequested)`. The comment above it still talks about a flag called running that is inverted, so "becoming true" ends the thread. That reading is backwards and names a field that is not there. The plain statement is that the loop runs until stopRequested is set. GameMIDlet.destroyApp has the same stale "running is inverted" remark next to `screen.stopRequested = true`, so the two comments should get matching wording.

Other comments have drifted from the code in the same way. The music block says mode 4 plays a track loaded by resume and the stage modes play one loaded by pause. The loaders are probably loadMenuMusic and loadStageMusic, and I'll check their bodies before rewriting. In the mode-4 branch the comment mentions selectedIndex, but the code increments `menuPanel.iconIndex` and wraps it above 1. It also credits stop with drawing the icons, which is probably drawMenuLayout. The confirm-box, popup and talk-panel comments say state[45] and state[41], while the code reads `screen.gameFlags[45]` directly. The drawLinkPage javadoc says its images and links are loaded by hide. The data it needs appears to be pageLines, loaded by loadLinkPages, which I still have to confirm.

I am only changing comments, not the identifiers. The code names are what callers and other files already use, so renaming fields or methods to fit the old prose would spread through the project for no gain. I keep the parts of each comment that still hold: the 16-pixel growth per step, text showing at step 3, the popup expanding from the centre line, and the 6 * 320 / 6 = 320 pixel width. Those figures either match the arithmetic beside them or stay as written.

Other files have the same kind of drift, and they should be corrected alongside. In Actor, actorWidth should be currentActorWidth, recoilSteps should be recoilOffsets, knockSteps should be knockdownSteps, aiTable should be enemyAiTable and autoTurn should be autoTurnTypes. The walk javadoc should say the patrol pauses rather than stuns. In GameState, some javadocs sit on the wrong field. The slashHitboxes description is attached to smallMapPos, and the damageTaken note is attached to targetLevel. Others name the wrong arrays: sceneEnemyTypes should be tileTypeMap, dropSlots should be comboTable2 and overlayImage should be wqtxImage. Those blocks need moving or rewording so each one sits above the field it describes.

Because nothing executable changes, a behavioural test has nothing to catch. The check is that the project still compiles and the code is untouched. After that I read each edited comment against the code right after it. Every identifier a comment names should exist and be the one that code reads or writes. A simple grep for the old names (running, selectedIndex, state[) in comments would show whether any stale references remain.